The block entity registrations for the four trap blocks (hellish spike, hellish flame, overgrown spike, overgrown fume) and the shared register helper build their valid-block lists in a noisy way. Each call wraps the single trap block in an explicit array with a redundant cast. This makes the registration lines hard to read and easy to get wrong when new traps are added. The registrations should be rewritten in the plain, idiomatic form for a single valid block. Registry names, block pairings and runtime behaviour must stay exactly as they are.

Every block entity type here is built through BlockEntityType.Builder.m_155273_. It takes the tile entity constructor reference and the blocks the type is valid for, then calls m_58966_(null) to build. Right now each call passes a hand-built array holding one element, and that element is cast to Block. Examples are new Block[]{(Block)KoifeesMobsModBlocks.HELLISH_SPIKE_TRAP.get()} and the same form in the private register helper with block.get(). The builder's block parameter is probably varargs, so both the array and the cast add nothing. The RegistryObject's get() already gives the block type, and Java wraps a single argument into the array itself.

I want the block passed directly as a trailing argument. That is the usual form for single-block types, and it removes a cast that could hide a real type mismatch if a wrong registry object were ever passed. One alternative is to send the four trap registrations through the register helper. The helper returns RegistryObject<BlockEntityType<?>>, and the public fields keep their specific generic types such as BlockEntityType<HellishSpikeTrapTileEntity>. Routing them through it would lose that typing, so I leave the fields as direct REGISTRY.register calls and only simplify the argument. I simplify the helper the same way so the file stays consistent.

Edge cases are few. The calls stay inside suppliers, so KoifeesMobsModBlocks entries are still resolved lazily after blocks are registered, which is what the existing comment relies on. The pairing of each type with its same-named block stays as it is. The builder still gets null for the data fixer type. If the builder's parameter is not varargs, the direct call will not compile, so I should confirm its signature. I also need to check whether the Block import is still used; the helper's RegistryObject<Block> parameter keeps it in use. Other registration files that use the same array-and-cast form probably deserve the same cleanup.

Any test only needs to show that behaviour has not changed. After registry setup, each of the four types should exist under its name: hellish_spike_trap, hellish_flame_trap, overgrown_spike_trap and overgrown_fume_trap. Each type's isValid check should accept exactly its paired trap block and reject the other three. Placing each trap should still create the matching tile entity class.